The view binding classes, including the contact binding with its domestic and foreign phone number views, look up their layouts and view IDs through a custom `AppResources` holder with `ViewIds` and `layout` members. They should use the app's standard generated resource class in `sk.garvevex.mobile` instead. Every binding should refer to resources the same way the rest of an Android project does, so the bindings stay in step with the XML layouts. Inflating and binding must keep working exactly as they do now.

Right now `EvlaRenContactBinding` imports `sk.garvevex.mobile.AppResources`. Its `bind` method reads five IDs from `AppResources.ViewIds`: domestic_phone_number, domestic_phone_number_icon, domestic_phone_number_title, foreign_phone_number and foreign_phone_number_title. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `inflate` reads `AppResources.layout.phone_communication__contact_layout`. The binding logic itself is fine. The problem is that resources are reached through a non-standard holder, not the generated `R` class that the layout XML feeds.

The fix is to import `sk.garvevex.mobile.R` and use `R.id.*` and `R.layout.*` with the same field names. I'm keeping the resource names as they are, so each lookup resolves the same view. The `missingId` flow and the `attachToParent` handling stay untouched. The other bindings get the same treatment: deposit tutorial page, service fee, web dialog, statement item, investment guide and text block. Text block uses fully qualified names, so there it becomes `sk.garvevex.mobile.R` inline instead of an import. Changing all of them together keeps one reference style and lets `AppResources` be retired later. Anything still using it needs a look before it goes.

There is one thing to check. Every referenced name has to exist in the generated `R`, or the build fails. The names are unusual, for example the double-underscore layout names and camelCase IDs such as `closeButton`, so they probably match the XML, but I'll confirm that. A test should inflate each binding and assert that every field is non-null. It should also assert that binding a view that is missing a child still throws with the missing ID's resource name.